Three network paths misbehave. In the audio download loop, one download that throws stops the whole loop, so the remaining files are skipped. When the server rejects the request time, the image URL lookup adjusts the clock and asks again with no limit, so a server that keeps answering that way can recurse without end. And a successful sync with the server does not return a success result at that point. Each should end cleanly: keep going past bad files, give up after one retry, and report success.

In the download loop, a cached file with non-empty content is skipped, and anything else goes to Actions.downloadBytes(fn). The comment says a failed download is only logged and not retried, and the code already handles a null or empty result that way. An exception, though, escapes the loop and takes every later file with it. I'll wrap the call, log the exception through WelderexLogApi.exception with getLogTag(), and treat it as null. The existing failure branch then handles it like any other failed download, and the next run tries again because nothing was cached.

In getImgUrl, a negative state updates the server time and then calls getImgUrl again with the same arguments, with nothing to stop it. If the server keeps saying no, the stack only grows. I want one retry per top-level call, so I'll keep a per-thread flag in a ThreadLocal<Boolean>, not a shared field, because lookups on different threads must not block each other. If the flag is already set when the negative state comes back, I return PaperBookUrlBean("-1"). Otherwise I set it, retry, and clear it in a finally block so an exception cannot leave it set. The retry still repeats the quota check when checkQuota is true, as before.

In the sync method, the isOk branch calls syncWithServer and then goes on to whatever follows. That probably ends in something other than success, which still needs a look. Returning BaseRequestBean(1, null) right after syncWithServer makes the outcome explicit. Tests should cover a download that throws and is followed by good files, a server that always gives a negative state, which should make one retry and then return "-1", and a successful sync returning state 1.